Several methods copy a value into a throwaway local that only repeats an existing name. Examples are the thumbnail loader in the video list activity and field copies in hashCode methods. This clutter makes simple code harder to read. Remove the redundant aliases and leave behaviour unchanged.

In onInitializationSuccess, the loader parameter is assigned to a local thumbnailLoader. That local is then used to set the thumbnail-loaded listener, to store the loader in thumbnailViewToLoaderMap and to call setVideo with the view's tag. The alias adds nothing, because loader is never reassigned. Using the parameter directly gives identical calls in the same order. The loading placeholder is still set before setVideo, and the tag is still read at that point, which preserves the handling of rows recycled during initialization.

The same cleanup applies elsewhere. hashCode methods copy fields into same-named locals, and the extractor constructor builds the client and moshi through temporaries. ExtractionTask holds the fromJson result as Object and then casts it, when it could be typed as PlayerConfig from the start. None of this changes results. A test should pin the hashCode values the comments describe: an all-null VideoStream hashes to 0, and a YouTubeExtraction with only lengthSeconds set to 5 hashes to 5.